Preferences are currently reached through a static accessor on ApplicationLoader. That accessor is going away in favour of getting preferences from the application instance. HolidayLeaveService still uses the static form, so it needs updating to keep compiling and keep reading and writing the same stored values.

HolidayLeaveService calls ApplicationLoader.getPreferences() in three places. The first is in onHandleIntent, where it checks that the access token is non-empty before running syncHolidays. The other two are in the sync path: one stores the joined holiday list when it is non-empty, and one stamps the sync time after any success response. ApplicationLoader is becoming an instance-based owner of preferences, so each of these calls has to go through ApplicationLoader.getInstance().getPreferences(). SyncService, FCMRegistrationService, AutoDetectWifiService, FCMNotificationService and RenvaVoLaunchActivity are being moved to the same form. Other callers probably exist and still need a search.

I am keeping this a mechanical substitution. I am not caching the preferences object in a field, because the order of service creation relative to the application's startup is unclear. Behaviour should stay the same: no token means no sync, an empty join leaves the saved holidays untouched, and the sync time is still updated when no dates were parsed. A test should cover those three cases against the instance accessor.